The news screen (ShowNewsActivity) still depends on older shared helpers. These include the JSON helper JsonUtil.fromJson, the listener.ItemClickListener interface, the adapter's setCallback, refresh and showLoadComplete calls, and Navigator.openPdf and openWebPage. The project is moving to a common adapter base and a shared utility library, and other screens are already being ported, so this screen stops building once the old helpers go. Move it to the current equivalents. The screen must behave exactly as it does now: list loading, paging footer, sort popup selection, and opening PDFs or articles.

Right now this activity loads news, and success stories filtered by industry, through background tasks. Each task makes a blocking sendSync POST and parses the response with JsonUtil.fromJson into OneSwipeListBean or SuccessStoriesSortBean. Any exception is printed and the task returns null, and showNews treats null as empty. After a page arrives, the adapter either shows a load-more footer or calls showLoadComplete. In one of those branches the test is whether the page held exactly 10 items. Tapping an item opens the PDF reader through Navigator.openPdf when the URL ends in ".pdf" (case-sensitive). Otherwise it opens the web view through Navigator.openWebPage. The sort popup's IndustrySortAdapter takes a listener.ItemClickListener and redraws itself with refresh().

The need comes from the shared layer being replaced. A generic adapter base is arriving in the commom_adapter package with its own OnItemClickListener. Adapters built on it use standard notifyDataSetChanged and a footer API that talks about "load more" and "load end". JSON parsing is moving to com.hikvision.util.JsonUtils with parseObject. Navigator's entry points are being renamed to startReadPdf and startLookArticle. SplashActivity and SplashLanguageActivity are getting the same treatment, so leaving this screen on the old names would break the build once those names are deleted.

I'm porting the call sites directly instead of keeping thin wrappers with the old names. Wrappers would keep two vocabularies alive for the same operations, and the other screens are already being moved to the new names outright. The mapping is mostly one to one. fromJson becomes parseObject with the same class argument. ItemClickListener becomes OnItemClickListener, and onItemClick(View, int) keeps its signature. setCallback becomes setOnLoadMoreListener, still fed an anonymous Callback whose onCallback triggers the next page. refresh becomes notifyDataSetChanged. showLoadComplete becomes showLoadEnd. The two Navigator calls keep their argument order: context, then the url, class name and title fields in the same positions as today, then the trailing true.

Some places need a check before I trust the rename. I should confirm that setOnLoadMoreListener on the news adapter really accepts this Callback type and not a different interface with another method name. If it doesn't, the anonymous class won't compile, or worse, it compiles against an overload I didn't mean. I should check that refresh() did nothing beyond notifyDataSetChanged, so the sort popup's selection marks still redraw the same way after a tap. I also need to know how parseObject handles malformed or empty JSON. If it throws, the existing catch returns null as before. If it returns null quietly, the outcome is the same. If it returns a half-filled bean, getData() could come back null, and the paging code should be checked for that.

Other things also have to move. The import lines for JsonUtil and ItemClickListener have to switch, or the file keeps pulling in packages that are going away. The new OnItemClickListener may mark the view parameter @NonNull, as VideoActivity's use suggests. That doesn't affect this override, but it's worth keeping consistent. Any remaining users of the old Navigator names or the old adapter calls in other screens probably need the same sweep. I'll search for them rather than assume this is the last one.

For verification, the test should check several things. The news list and the success-stories list still load and render. The footer shows "load more" when the size check in that branch passes and shows the end state when it fails. Scrolling to the footer fires the load-more callback exactly once per page. Choosing an industry in the sort popup reloads the list and redraws the checkmarks. A ".pdf" URL opens the PDF reader and any other URL opens the article view, both with the title and class name passed through.